Resource values are typed as star-projected Resource<*> across the codebase. That covers action payloads such as DebtLoadedAction, TicketUpdatedAction and ChangePasswordCompletedAction, the composable slot wrapper's constructors and casts, and the line-item and detail lambdas. Star projection blocks passing these values on to code that takes a concrete Resource type argument, and it forces unchecked workarounds at the call sites. I want every one of these places typed as Resource<Any?> instead, so that they agree with each other and with the composables that consume them. Runtime behaviour should stay the same.

Right now the composable slot wrapper keeps its arguments in untyped first, second and third slots. Its invoke dispatches on a kind number and casts each slot to the parameter type of the target composable. Several branches cast a slot to Resource<*>: kind 0 for ResourceSection, 3 for ErrorMapper.ErrorContent, 4 for the glide-named z, 7 for ContactInfoSection, 11 for ScrollableResource, and 13 for m0_2.u. The two secondary constructors, for kind 11 and kind 4, also take Resource<*>. A star-projected Resource can't be passed where a function expects Resource<Any?>, because the compiler won't treat an unknown type argument as Any? for an invariant parameter. So the casts and the parameter types have to agree with whatever the callees declare. I'm moving the whole chain to Resource<Any?> together: action data classes, LineItemContent, DetailLambda, and this wrapper.

I considered the other direction, making the callees accept Resource<*>, since the star form is what most of the code already uses. But the actions feed stores and reducers that probably want to read or copy a Resource with a concrete argument. Having one explicit Resource<Any?> everywhere is simpler than scattering star projections and unchecked casts. On the JVM, generics are erased, so `as Resource<Any?>` checks exactly what `as Resource<*>` checks. Runtime behaviour, including a ClassCastException on a wrong slot, doesn't change. The compiler may flag the new casts as unchecked. I'll accept that, because they replace casts that carried no real type safety anyway.

The odd slot orders matter here. In kind 11, the Resource is stored in second and the q2_2 in third, and the call passes third before second. In kind 4, onChange sits in first and the Resource in second, and second is passed first. I leave those orders exactly as they are and change only the type argument. Every branch still passes o_2.s0(changed or 1) and defaults through unchanged.

Other things still need a look. The callee signatures need checking to confirm they now declare Resource<Any?>. Any remaining constructor call sites that pass a Resource<SomeType> need attention, since Resource is probably invariant and those calls may need a widening step. Reducers that destructure the actions also need review. For tests, I want to pin down that each kind dispatches to the right target with the right argument order, especially kinds 4 and 11. I also want a test confirming that the action data classes still compare equal for equal tasks.